The background job that refreshes the self-promotion ads' settings talks to remote config through calls whose meaning is unclear, and it is out of step with how the rest of the app now reads its remote flags. The result is that the "self_ad_config" value the app stores and applies may not match what the flags report. When the job runs, it should fetch remote config, activate it, and read "self_ad_config" even if the fetch failed. It should then keep that value in the app's stored settings and hand it on so the promoted apps get cached.

Right now `RemoteConfigFetcher.run` gets `FirebaseRemoteConfig.getInstance()`, starts the fetch with `b()`, and attaches a completion listener and a success listener. Each listener calls `a()`, reads "self_ad_config" with `getString`, puts it into `FeatureFlags.getPreferences(context)`, and passes it to `SelfAdManager.applyConfig`. The names `a()` and `b()` are unclear. From how they are used, they are probably activate and fetch. `FeatureFlags` now answers every flag read from `RemoteConfigClient.create().getValue(key)`, and its `getPreferences` is public, so the fetcher has to talk to the same client. Otherwise, what gets fetched and activated would not be what the flags read back. The file also uses `Task`, `OnCompleteListener` and `OnSuccessListener` without importing them.

My plan is to swap each call for the named `RemoteConfigClient` methods: `create()`, `activate()`, `fetch()` and `getString`. I am keeping the listener structure and the whole-method `Throwable` catch. I am not moving the fetch into `FeatureFlags` or `SelfAdManager`, because the fetcher's single job is the refresh and the listeners already do the store-and-apply step. The `Intrinsics.e` message texts still mention `FirebaseRemoteConfig`. They are only messages, so I am leaving them alone. `create()` is called anew on each access. I expect it hands back a shared client, but I still need to check that, since activating on one instance and reading from another would defeat the purpose.

There is an edge case on a successful fetch. Both listeners run, so the config is activated, stored and applied twice. `SelfAdManager` runs its work on a single-thread executor, so the two applications queue one after the other and do not race. Whether to drop the success listener needs a look on its own. A test should check three things. After a fetch completes, the "cloudsetting" preferences hold the activated "self_ad_config". A failed fetch still stores and applies the current value. An empty config reaches `applyConfig` and changes nothing.